The binding base classes expose their bound state as public, m-prefixed fields (mPromotion, mViewModel, mPenalty). Any caller can write them directly and skip the setters, so the dirty flags are never raised and the view stays stale. State should be reachable only through the getters and setters, with conventional names.

Right now PromotionBindingBase declares mPromotion and mViewModel as public fields. PromotionDetailsBinding writes them in setPromotion and setViewModel, then ORs a bit into mDirtyFlags (2 for the promotion, 1L for the view model). Its rebind code reads both fields into locals. Because the fields are public, outside code can assign them without touching mDirtyFlags, and the next rebind then skips the changed input. The same pattern repeats across the other binding bases: WebViewBindingBase, ButtonLayoutBinding, ListMotionBinding, CouponInputBinding, ListScreenBindingBase, RefreshListBinding and PenaltyBinding.

I make the fields protected and rename them to promotion, viewModel and penalty, and I do it in all of those bases together so the naming stays consistent. Then the subclasses have to follow: PromotionDetailsBinding, AssistWebViewBinding, PenaltyItemBinding and PaymentCardsBinding all read or write the old names. Inside the setters, a parameter named viewModel now shadows the field, so the assignment must keep this.viewModel. The same goes for the local viewModel in the rebind code.

I still need to search for callers outside these classes that touch mViewModel or mPromotion directly and move them to the getters and setters. A test should check that calling setPromotion and then getPromotion returns the same object, and that the setter still schedules a rebind.